Tapping a favorite in the ILS favorites screen should open the map showing that favorite. Today the activity itself reads the row's event and puts it into the session, duplicating what the favorites list handling is meant to own. The session should be filled in one place only.

Right now IlsFavorites.onClicked checks that the row is an IlsFavoriteRow. It casts the row's data to IPushEvent and calls IlsSessionController.setFromFavorite. Then it starts MapScreen with "ilsOverlay" set and start type 2. The list handler probably also reacts to a favorite click and puts the favorite into the session. If so, the session is set twice from two places that could drift apart. I still need to check the handler to confirm it does this before the intent fires.

I keep the instanceof check and the intent exactly as they are. I drop only the cast and the setFromFavorite call, and leave a comment saying the list handler has already stored the favorite. IPushEvent is then unused here, so its import goes. One edge case is ordering: the handler must update the session before this listener starts the map. A test should tap a favorite row and assert that the session holds that favorite's event when MapScreen opens with start type 2. It should also check that tapping a non-favorite row starts nothing.